The ad loader factory maps type 8 and type 11 to the wrong loaders. Type 8 builds a native render wrapper and type 11 builds a GDT native wrapper. These types should load a GDT interstitial ad and a rewarded video ad, so those placements show the correct ad format.

AdLoaderFactory2 switches on an integer type to build a loader. Every branch passes the same arguments: context, presenter, config, listener, bidInfo and bidId. Right now case 8 builds a NativeRenderAdWrapper and case 11 builds a GdtNativeAdWrapper. Neighbouring cases already map to interstitial (InterstitialAdWrapper), banner (TencentBannerAd) and reward (RewardVideoAdapter2) loaders. So the type numbers are meant to carry a specific format, and cases 8 and 11 are mapped to the wrong implementations.

The fix is to point case 8 at GdtInterstitialAdapter and case 11 at RewardVideoTask. Both are built with the same six-argument constructor, so no other branch changes. I still need to check that these classes exist with that constructor signature and extend the loader base type. I also need to check whether anything else still depends on the two old wrappers. A test should build loaders for types 8 and 11 and assert the concrete class returned.